The floating-frame paragraph view no longer matches the border-box and document APIs it depends on. The border box's left and right spacing fields now go by different names, and the revision view mode is now read through the document's revision editor rather than the document itself. Until this view is brought in line, the project probably does not build. The view should do exactly what it does today: merge shared borders between neighbouring paragraphs in both directions, and re-lay out a page's revision information in revision view mode 2.

This view uses the border box in three places. In the forward direction, when the previous box has flagThree set, it pulls the start and end back by the box's left spacing plus its left border width. If this paragraph's fixedSide is 3, it adds back this paragraph's right spacing and keeps that value as reminderX. Later, when startLock is set, it marks the previous box left-merged and writes reminderX into its left spacing. The reverse direction does the same on the right side: it checks rightMerged, uses right spacing and right width, and adds this paragraph's left spacing when fixedSide is 2. A third spot works out borderSpace as left spacing plus left width, and uses 0 when there is no border.

The need comes from elsewhere. The border-box fields are now thickness (the old left spacing) and rightPadding (the old right spacing). The revision view mode is read from WPDocument's getRevisionEditor() instead of from WPDocument itself. This file still uses the old names, so it probably stops compiling. Nearby files are going through the same kind of renaming, such as the run cache and attribute-set fields in the text measuring utility, so this is part of a wider rename, not a change in behaviour.

I will switch each field access to its new name, one for one, and change only the view-mode call. I will not add local helpers or compatibility accessors in this file. Those would hide the rename and leave two spellings of the same field. The pairing is not symmetric: "thickness" stands for a spacing value even though the name suggests a border width, and the reason for that name is unclear. Even so, I must map left spacing to thickness and right spacing to rightPadding every time, including the two writes (preBox.thickness = reminderX and preBox.rightPadding = reminderX). If I swap them, the merged-border offsets would land on the wrong side without any compile error. The fixedSide values 3 and 2 and the flagThree and rightMerged checks stay as they are. The null check on paragraphAttributes.revisionInfo also stays before the view-mode comparison.

The new call goes through getRevisionEditor(). I should check that this call never returns null for a WPDocument. If it can return null, the revision check would start throwing where the old direct call did not. Other users of the old fields and of getViewMode() across the project still need a search so nothing is left on the old names.

Tests should cover both merge directions. Two adjacent bordered paragraphs with flagThree and fixedSide 3 should give the same reminderStartY, reminderEndX and stored thickness as before. The right-merged case with fixedSide 2 should give the same values for rightPadding. The no-border path should keep borderSpace at 0. A document in revision view mode 2 that has revision info should still trigger the page's revision relayout, and other modes should not.